The sprite renderer for this character reads its frames from the character's asset holder through field names that no longer describe what the frames show. The walk animation also drives idle and stepping, throwRegion is really the defeat pose, and grabRegion is a dizzy pose. That makes the state-to-pose mapping hard to follow and easy to get wrong. The asset holders are being moved to descriptive, per-character names, and this renderer needs to keep drawing exactly the same frames in every state afterwards. Only the naming should change, not what appears on screen.

Today UnitRenderer2 pulls every frame from `font`. `drawDefault` and `drawScaled` use `walkAnimation.getFrame(leftBound.distanceMoved)`. `drawState1` and `drawState2` use `dashAnimation` with fixed widths of -128 and 128. `drawState5`, `drawState6` and `drawState7` also read `walkAnimation` into `frame13` alongside their step-based body animations. The single-pose states read `standRegion`, `throwRegion`, `grabRegion`, `readyRegion`, `hitRegion`, `jumpRegion`, `fallRegion` and `thumbnailRegion`. `drawPortrait` reads `portraitRegion`. These names are generic and often misleading. For example, `drawState11` shows `throwRegion`, but the pose is a defeat frame.

The asset holder behind `font` is getting names that say what each frame actually is. Once those field names change, every reference here has to follow or the class stops compiling. The mapping for this character is fixed. `walkAnimation` becomes a distance-driven animation and `dashAnimation` a step animation. `standRegion` is a ground pose, `throwRegion` is defeat, and `grabRegion` is dizzy. `readyRegion`, `hitRegion`, `jumpRegion` and `fallRegion` are the run, dash, charge and slide frames. `thumbnailRegion` is the finish pose and `portraitRegion` is the small frame. `drawState10` and `drawState13` both use the ground frame, just as they shared `standRegion` before.

I could add aliases in the asset class or leave the old names and add comments. Other renderers are moving to their own descriptive names at the same time, though. MoveRenderer, PlayerRenderer3 and CharacterRenderer2 switch to names like `standAnimation`, `guardAnimation`, `idleAnimation`, `defeatFrame` and `dizzyFrame`. The same old name maps to different new names per character: `standRegion` becomes `winFrame` in PlayerRenderer3 but the ground frame here. A shared alias would hide exactly the distinction this work is meant to show. So the right step is to use this character's real names directly.

The change has to be purely a rename. The method called on each animation stays as it is: `getFrame(leftBound.distanceMoved)` for the distance and step animations. The widths and facing also stay: `128 * leftBound.lane` in most states, `128 * leftBound.facing` in states 15, 16, 17 and 21, and the fixed ±128 in states 1 and 2. The `leftBound.frameIndex == 0` check that sets `maxSpeed = 40` is untouched. The effect-then-body draw order that the `drawState5` comment describes is untouched too. `blockAnimation`, `kickAnimation` and `ultimateAnimation` keep their names in this file. Other renderers move `kickAnimation` to `heavyAnimation`, so I should confirm this character's asset holder really still exposes `kickAnimation` under that name, and `getStepFrame` for all three.

I also need to confirm that each new field has the same type as the old one. `frame13` and `regions` receive plain regions from `getFrame`, so the distance animation must still offer that method with a float argument. Any other file that reads these fields from this character's asset holder probably needs the same treatment. Some of those files will only show up as compile errors, so I'll build the whole project rather than only this class.

For testing, the key property is that every state draws the same texture region with the same size and sign as before. A check that records the region handed to `graphics.drawRegion` per draw method would pin that down, with the expected values taken from the asset indices rather than the field names. That check should cover portrait, default, scaled, guard states 1 and 2, the three attack states, and states 10 through 21. It should also confirm that states 10 and 13 still resolve to the same frame.